The mine and VIP page tests each find the activity their launcher started by reading the shadow application's next started activity directly. Other test code appears to have a shared way of doing that. These tests should use the same lookup so the logic lives in one place. They should keep opening the page exactly as the home page's icons do, and their imports should be tidied.

Today `openMine` in MineFragmentTest calls `ActivityLauncher(app).start(MineFragment::class.java)`. It then chains `.let` to hand `shadowOf(app).nextStartedActivity` to `PageTaps.open`. The function relies on an inferred return type and has a `.let` that ignores its receiver. VipFragmentTest's `openVip` does the same through `VipFragment.VipLauncher.start`. The measure test package already offers a `started()` helper that probably returns the last started intent. I would rather both tests go through that helper than each reach into the shadow application, so the lookup lives in one place.

I am rewriting `openMine` as a block body with an explicit `ActivityController<FragmentHostActivity>` return type. That drops the pointless `.let` and makes the type of `PageTaps.open` clear to readers. I also import `started` from the measure package in both tests and move the misplaced `RuntimeEnvironment` import into the sorted robolectric group. `shadowOf` stays imported because other parts of each test still seem to use it, though that needs a check. I should also confirm that `started()` fails clearly when nothing was launched. The existing tests pin down that each launcher really starts a `FragmentHostActivity` carrying the expected fragment.